When composing a picture post, rotating the screen makes the attached picture vanish from the preview. Also, a picture post with no group or topic chosen is not sent as the user's own post. The picture should survive rotation, and such posts should be published.

Right now onCreate finds the preview ImageView and always starts with no picture. Rotation recreates the activity, so bitmap comes back null and the chosen image is lost. I'll get the picture back from getLastNonConfigurationInstance(), cast to ResultHolder, and if it is there with a non-null mBitmap, put that into bitmap and the preview. I'm choosing this over saving to a Bundle because a full Bitmap is too heavy to parcel. I still need to check that onRetainNonConfigurationInstance actually fills a ResultHolder with the current bitmap. If it doesn't, this restore does nothing.

In the send switch, the PostPic mode has no handling of its own. It should fall through into PostMySelf, which already covers both cases, calling addNotice(0, 0, 0, poststring) when bitmap and previewBitmap are both null and taking the picture path otherwise. Tests should cover a rotation with a picture attached, a rotation with no picture, and a PostPic send with and without an image.